The main activity is full of redundant casts, mostly on findViewById results such as spectrumPainter, the buttons, the progress bar, the file list, the list container and the filename EditText in the save dialog. The IDE flags each one. onCreateView in the placeholder fragment also stores the inflated view in a local only to return it. This noise makes real warnings harder to spot and the view setup harder to read. I want the activity tidied so these warnings go away, with no change to how the app looks or behaves.

Right now onStart looks up the spectrum painter, the hello text, the two buttons and the progress bar, and casts each result explicitly. The same pattern appears in refreshFileList for the ListView, in the item click handler for the per-row Button, in showEtalonsPanel for the LinearLayout, and in the save dialog's click listener for the EditText taken from textEntryView. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE reports them as such. I still need to confirm the compile SDK and the ActionBarActivity dependency actually provide the generic signature before I drop anything.

The fix is to drop the casts and let inference do the work. The runtime behaviour should stay the same, because the generic method still performs an unchecked conversion to the declared type. A layout whose view doesn't match would still fail at the assignment, just as it does now. One cast has to stay: the ListFragment cast on getFragmentManager().findFragmentById. That method returns Fragment, not a generic type. I could suppress the inspection instead, but that hides the warning without making the code any clearer. In PlaceholderFragment.onCreateView, the rootView local does nothing, so I return the inflate call directly.

Alongside this I'm doing similar cleanup elsewhere. In the audio recording task I'm removing a (double) cast before a division by 32768.0, which is already floating point, and a stray "- 0" in the progress calculation. In the spectrum painter I'm removing (double) casts in the x-offset calculations. That last one is only harmless if w is already a floating type. If w were an int, the division by spectrum.length would truncate and shift the bars. I need to check w's declared type before removing those casts.

Nothing new is added, so there is nothing to test in the usual sense. What matters is that the project builds with no new errors and no remaining redundant-cast warnings in this file. On a device, the graph, text, buttons, progress bar, file list and etalon panel should all still appear and respond. The per-row button should still show when a file is tapped, and saving an etalon should still read the typed filename.